The API client's tests cover only registration and login. Three other areas have no tests. One is the check for whether a purchase needs an account. Another is the six web pages the app opens in web views (FAQ, free offers, account dashboard, terms, and the per-app and per-tool pages), including whether those URLs carry the device, language, version and signed-in user details. The third is transaction verification. That last request also looks wrong: its purchase-state parameter appears to be malformed. I want these paths tested against the local test server, and the verification request fixed so the server receives the purchase state correctly.

Today `ApiCalls` builds the transaction verification URL from the payload fields. For the purchase state it appends `&purchaseState==` followed by the value. Because of the doubled equals sign, the server sees a value with a leading `=` rather than the plain state number. Nothing catches this, because the existing tests in this class only exercise `register` and `login` through the local `ApiServer`. The fix in `ApiCalls` is a single character: `&purchaseState=` with one equals sign. The point of this work is mostly to add coverage so that mistakes like this show up.

For the account requirement, I start the server with the `paymentasguest` setting at "0" and expect `getUserNeedAnAccountStatus` to deliver `true` with status "success". I then flip the same `Properties` object to "1" and expect `false`. That relies on the server reading the settings object live rather than copying it at start-up. I need to check that in the test server, and probably adjust it so it behaves that way.

The six web pages share one pattern. Each getter (`getFAQ`, `getFree`, `getAccount`, `getTerms`, `getApp` with an app name, `getTool` with a tool name) returns the URL it requested and delivers the page body to its delegate. I put this in one helper that fires all six and then awaits each. It checks the body against a small page naming itself and the current user. It also checks the URL for the `rtwo` value, plus `rthree` for the app and tool pages. For this to work, the test server probably has to answer these routes with that exact minimal HTML, saying "guest" or "signed in as" plus the email. That server work still needs doing.

On top of the helper, `webPages` checks the shared query details on every URL. As a guest, these are `osname=android`, the default locale's language, `uid` matching `api.getUID()`, and `appversion=1.0`. Next I register and log in, then store the returned `UserCredentials` with `StorageHelper.writeObject` under `StorageNamesHelper.USER_CREDENTIALS`. After that I expect `mid`, `secureid` and `email` together, in that order, and the page to report the signed-in user. I match each parameter with surrounding `&` so a value cannot satisfy a check by being a prefix of a longer one. The version string "1.0" depends on the Robolectric build config, so it is worth confirming.

For verification, I send a payload with purchase state 0 and sandbox set. The test then asserts that the error status mentions the order id and "in state 0 is not paid". That only comes out cleanly if the server parses the state as a plain number, so it pins down the corrected parameter. I also assert that the result list holds exactly that one message, matching how the other error answers carry their text. Note that the URL also appends `&dev=exampledev` a second time. The test uses "exampledev" as the payload dev, so a server reading either value sees the same thing. I leave that duplication alone here.

The test file needs `assertTrue`, `List`, `Locale`, `VerifyTransactionPayload`, `StorageHelper` and `StorageNamesHelper` imports. I pass the URL or status as the assertion message so failures show what was actually requested or returned.